The fragment member injectors, such as the one for TransfersChargeCashMapFragment, inject the base fragment's Android injector through an opaque helper, f_2.b, whose name says nothing about what it does. The injectors should call the clearly named Dagger support injector method, so that the code is readable and consistent across all fragments.

Right now injectMembers first calls f_2.b(instance, androidInjectorProvider.get()), then injectPresenterInstance with the presenter from presenterProvider. The comment above it describes the ordering in terms of f_2.b. That helper name is unclear. Judging by how it is called, it probably does the same job as DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. That signature and behaviour still need checking before I swap it in. I'll replace the import and the call, and update the comment so it names the real method. The order stays as it is: the Android injector first, then the presenter, with each provider read once per call.

The same pattern turns up across many sibling injectors. Some import f_2, and others use the fully qualified e.c.n.f_2.b. All of them need the same swap so nothing still depends on the old helper. A test should confirm that the androidInjector field is set before the presenter and that each provider's get is called once per injectMembers.